When the audio encoder in FlipAudioEncoder cannot be created, the IOException is only printed, and construction continues with a null codec and bufferInfo. The failure then surfaces later as a confusing crash. Creation failure should be reported immediately to whoever constructs the encoder, keeping the underlying cause.

The setup builds a MediaFormat, including a KEY_MAX_INPUT_SIZE of 131072 bytes. It then creates the codec by name, configures it for encoding, and allocates a MediaCodec.BufferInfo, all inside one try block. The catch handles only IOException, and it just calls printStackTrace. So if createByCodecName fails, the object is finished with codec and bufferInfo still null. Any later call that touches them probably fails with a NullPointerException far from the real cause.

I keep the printStackTrace for logging. I then rethrow as an IllegalStateException with the message "could not create audio encoder" and the original exception as the cause. Declaring IOException on the constructor would also work, but it would force every caller to catch or declare it. An unchecked exception keeps callers compiling. Exceptions other than IOException, for example from configure, are still not caught here, so they already propagate. The comment above the block should say the failure is now rethrown. Callers should still be checked for whether any of them wants to catch this failure and recover. A test should make codec creation fail and assert that construction throws IllegalStateException whose cause is the IOException.